The tax-ID validity check in the reshop tax info view model counts valid rows through an older collection helper. Other code has moved to the newer collection utility class. This code should use it too, so collection handling stays in one place and behaves the same everywhere.

Right now isValidTaxIdSelections passes ReshopTaxIdViewModel::isValidTaxInfo and viewModels to CollectionUtilities.count. It then returns whether that count equals viewModels.size(). The doc comment notes that an empty list gives 0 == 0 and so returns true. I am moving this call onto CollectionUtils2.countMatching, which takes the same arguments in the same order. Related call sites are also being renamed to clearer names, such as firstOptional and lastOptional. I keep the equality against size() as it is and do not rewrite it as an all-match. The count form maps directly onto the documented behaviour, including the empty case.

I should check that countMatching returns an int and counts only the elements where the predicate is true. I should also check how it handles an empty collection. The CollectionUtilities import has to stay for now. Other call sites, and probably other classes, still use it. A test should confirm three cases: true when all rows are valid, false when any row is invalid, and true for an empty list.